Two frame counters are kept by hand and can drift apart: GLLib.frameCounter, read by the GUI's hold tracking, and GameState2.frameCounter. Each is bumped on its own in the game loop. There should be one count, advanced in one place, so that anything reading either name sees the same frame number.

Right now the main loop in GameState does two things at each frame's start: it runs GLLib.frameCounter++ and then calls GameState2.countFrame(), which runs GameState2.frameCounter++. The two counters stay equal only because both increments happen to run in the same loop iteration. Any other path that calls countFrame, or a reset of one counter, would quietly split them, and the GUI's hold tracking reads the GLLib copy. I want countFrame to be the single place a frame is counted. It will assign GLLib.frameCounter = ++GameState2.frameCounter, and I'll drop the separate increment from the loop.

I'm keeping the GLLib field rather than pointing the GUI at GameState2. Its readers use that name, and changing them means touching more code. The GLLib docs need rewording to say the engine sets the field through countFrame, and that it mirrors GameState2.frameCounter. A test should run several frames and check that both fields step together and hold the same value.